Opening an activation from the activation list jumps straight to its timeline without reading the order first, so the timeline can show stale or missing data. The dashboard's activation card reads the order before showing it. The list should behave the same way.

Today the tap handler in ActivationListViewModel builds ActivationParams with refCmd set to data.orderNumber. It then calls navigateTo with the timeline route and ActivationTimelineFragment.buildArguments(params) at once. Nothing reads the order before the timeline opens. The dashboard card, by contrast, reads its order first. So the list path probably relies on whatever the activation controller already holds. I want the list to follow the same order read. So I launch in viewModelScope and call activationController.fetchActivation(params). I collect it as a flow and wait with first for a status other than FetchState.fetching, then navigate. I wait on any settled state, not only success, so a failed read still opens the timeline, which can show the error. If the scope is cancelled, navigation is dropped. Repeated taps may start parallel reads.

Some related work sits in other files. MainActivity gains a way to drop the router's kept screens, so the screens shown next read their data again. The appointment date screen moves to that call. A test should pin down that fetchActivation receives refCmd equal to the order number. It should also check that navigation happens only after the state leaves fetching, and that it happens on failure as well.